When the RPC backend answers with 304 Not Modified and an empty body, or refuses a call with a status such as 403, callers of the API client should get a JsonRpcException. It should carry the status code, or the server's own error message when one is sent, rather than failing some other way.

Whatever the client does with these statuses, the test suite needs to fix the expected behaviour. A 304 with an empty body should surface as a JsonRpcException whose mRpcError.code is 304. A 403 with a JSON error object should surface with that object's message, here "Banned". I still need to look at how the client reads non-200 responses today. It probably assumes there is always a JSON body to parse, which an empty 304 does not give.

The stub server in this test always calls sendResponseHeaders with bytes.length. For an empty answer that passes 0, which the JDK HttpServer treats as a chunked response, not as "no body". That does not fit a 304 at all. So when the answer is empty I pass -1, and non-empty answers keep their exact length. The new test then covers both cases: an empty 304 reports its status as the error code, and a 403 with a body reports the server's message.